The log-tag constant in BlenderEditorView is named TAG2, even though it is the view's only tag. That naming suggests a second tag exists and breaks the usual Android convention of a single TAG constant. It should be renamed to the conventional name, with its "BlenderEditorGLSV" value kept, so every framebuffer-setup log message keeps the same tag and filtering stays unchanged.

BlenderEditorView declares a private static final String TAG2 set to "BlenderEditorGLSV". It uses it in four Log.d calls that report whether FBO1 and FBO2 were set up, based on glCheckFramebufferStatus returning GL_FRAMEBUFFER_COMPLETE or not. The "2" suffix is unclear. There is no TAG in this class next to it, so the name reads as if something were missing. I want the standard TAG name so the class matches common Android style.

The fix is a plain rename of the field and its four uses. The string value stays "BlenderEditorGLSV", so logcat filters and the log output do not change. The field is private, so nothing outside this class can refer to it. The one thing to check is whether MultiTouchGLView, or anything above it, declares its own accessible TAG. If it does, the new private field hides it inside this class, which is the intent here, but I'll confirm no code in this class depends on the inherited value. The framebuffer logic and the reset of secondPassDone stay as they are. No real test is needed beyond compiling and seeing that the FBO messages still show up under the same tag.